The block that works out `typeDelivery` from the shopping groups in the product details screen names its lambda parameter `obvEntry` in all seven checks. The name is unclear and does not match what the value is: an entry of an order group. Anyone reading or changing this logic has to stop and work out what the prefix means. The checks should read plainly, with one consistent, self-explanatory name for the entry. Nothing else should change: every group must still be matched on product code exactly as it is today, and the resulting delivery type must stay the same.

Right now, when `shopping` is not null, the code goes through seven group lists in a fixed order: `deliveryOrderGroups`, `omnichannelInventoryDeliveryOrderGroups`, `digitalDeliveryOrderGroups`, `deliveryRSOrderEntryGroups`, `pickupOrderGroups`, `lockerDeliveryOrderGroups` and `fastDeliveryOrderGroups`. Each list is wrapped in `?.let`, so a null list is skipped, as the comment says. For each list it takes only the first group and looks in its `entries` for one whose `product?.code` equals `presenter.product?.code`. If it finds one, it sets `typeDelivery`. The first four lists give `DeliveryType.NORMAL`, pickup and locker give `DeliveryType.COLLECT`, and fast gives `DeliveryType.EXPRESS`. Because later matches overwrite earlier ones, the order of the checks decides which type wins.

The only issue is readability. Every `firstOrNull` lambda calls its parameter `obvEntry`, and it is unclear what that prefix means. The value is just an entry of the group being checked, so `entry` says what it is. I want to use the same name in all seven lambdas so the blocks still look alike. That matters here, because the way to spot a mistake in this logic is to compare the blocks side by side.

The repetition does invite a bigger refactor, such as one helper that takes a list and a delivery type, or a table of list and type pairs. I am not doing that now. A refactor like that would have to keep the overwrite order and the "first group only" rule exactly. It would also mix a logic change into what should be a pure rename, which makes review harder. If the duplication needs fixing, that can be its own change with its own tests. So I am renaming the lambda parameter in each of the seven places and changing nothing else. The match conditions, the null handling and the assigned types all stay as they are.

Behavior does not change. The rename only works if nothing inside these lambdas already refers to an outer `entry`, so I still need to check the surrounding function for a variable with that name. In Kotlin the new parameter would shadow it without an error, though the compiler may warn. The lambdas only use the parameter and `presenter.product`, so shadowing would not change the result, but I would still rather avoid the warning. I also need to search the file for any other `obvEntry` lambdas elsewhere, so the naming stays consistent.

No new tests are needed for a rename. Any existing tests around delivery type should keep passing as they are. If this area has no coverage, these cases are worth adding:
- when a product appears in both a normal group and the fast group, the result is EXPRESS;
- a match in a pickup or locker group gives COLLECT;
- a null list is ignored;
- a match in any group other than the first is not counted.

Those cases capture the precedence and first-group rules that the rename must not disturb.